The definition lookups in CDFDefinition and CubicBinding pass a bare literal 20 to getDefinition to ask for a structure definition. The intent is unclear to readers and can drift from the binding API's own value. Both call sites should state the requested definition type by name.

In CDFDefinition, the data control is asked for the query's definition through dc.getDefinition(queryID, 20), and the result is cast to StructureDefinition before processStructureDef runs. CubicBinding's remapProjection makes the same call with the iterator definition name. The literal 20 is meant to be the structure type code from oracle.binding.meta.Definition. Nothing in the file says so, though, and if the literal ever stopped matching the API the lookup could return the wrong kind of definition and the cast would fail. I'll use Definition.TYPE_STRUCTURE and add the import in both files. That keeps the behaviour as long as the constant equals 20, which I should confirm against the binding library.

I'm not going to add a local constant or a helper, because the API already names this value, and a second copy would just be another place to drift. No logic, null checks or casts change. A test of either path would only need to show that a StructureDefinition still comes back and that layer remapping works the same as before.